The Java sources that build the withdrawal-terms and how-it-works screens do not compile. They pass the stored composable lambdas straight to WatchMoneyTheme and to setContent, and those calls do not accept them as typed. The screens should compile and render unchanged.

Right now the theme-wrapping lambdas in ComposableSingletons call WatchMoneyTheme with ComposableLambdaHolder.memoryAdLambda and SettingsLambdas.content. Both fields are declared as ComposableLambda. HowItWorksActivity and WithdrawalTermsActivity hand similar fields to ComponentActivityKt.setContent. Those parameters are probably declared as a Function2 with specific generic arguments. ComposableLambda likely implements Function2 with a different return type argument. Java then refuses the assignment, even though the object is a Function2 at runtime.

The smallest fix is to cast each argument to raw Function2 at the call site. I could retype the fields as Function2 instead, but the fields are created by composableLambdaInstance and keep their ComposableLambda identity. Retyping them could affect other callers that still need the ComposableLambda type, which needs a look. I also don't want to wrap each field in a new lambda. That adds an allocation and changes what is passed into composition. Both activities need an import of kotlin.jvm.functions.Function2. The cast is unchecked, so a test should confirm that the project compiles and that both activities still open and draw their themed content.